The binding classes under app.ui.binding, such as RetryBinding, refer to the data-binding runtime through opaque names. The base binding class appears as m2.e_2, its included-layout table as m2.e_2.c_2, the binding component as m2.c_2, and the text-setting adapter as n2.a_2.a. That makes the generated-style bindings hard to read, review and keep in step with the androidx data-binding library they actually use. These classes should name the real androidx types directly, so readers can see what each reference means without having to look up a mapping. Behaviour should stay exactly as it is.

In RetryBinding, the static INCLUDES table is declared and built as m2.e_2.c_2 with a size of 8. The constructor takes an m2.c_2 component. executeBindings-style code unboxes the enabled flag through m2.e_2.p and sets the primary button's text through n2.a_2.a. From how each one is used, these correspond to ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding's safe-unbox helper, and TextViewBindingAdapter.setText. I want the file to import those three androidx types and use them by name.

I am renaming only what clearly has an androidx meaning. The short member names p, l and n on ViewDataBinding stay as they are, because this task is about the type references, not about reworking every call. The dirty-bit masks, for example 516 for the retry-enabled bit plus the rebind bit, stay as they are. So do the include slots (indices 4 and 5 for "retry" and "empty_result") and the constructor's argument order. The enabled flag still drives setEnabled on the primary button and the progress bar's visibility in the same way. The sibling bindings get the same treatment: CryptoCurrencyInfoBinding2, StockQuoteBinding and RetryBinding2. Some of them also need their refresh-listener interface or method names lined up, such as onRefresh and RefreshListener.Listener. The base classes like AbstractRetryBinding probably need their constructor signatures to take DataBindingComponent too, and that still needs a look.

The main risk is a mapping that is wrong, where an obscure name actually points to a different class. A build that compiles every binding is the first check. A test should then inflate RetryBinding and confirm a few things. Toggling enabled should flip primaryButton.isEnabled and progressBar visibility in opposite directions. The primary text should be set from the resolved string. The included "retry" and "empty_result" layouts should still bind at their slots.